The app's Android glue code passes raw numbers and string literals to platform APIs, for example 268435456 for an intent flag, 1 for a PackageInstaller session mode, 167772160 for PendingIntent flags, and literal action strings such as "android.settings.MANAGE_UNKNOWN_APP_SOURCES". Comments exist only to explain what each magic number means. This is hard to read and easy to get wrong, and the comments can drift from the values. The same kind of literals appear across several classes. They should be replaced with the named framework constants, and the app's behaviour should stay exactly the same.

The in-app updater coroutine does three things in this class. When the package manager says the app cannot request package installs, it opens the unknown-sources settings screen. Otherwise it creates a PackageInstaller session with SessionParams(1), and it commits that session with a broadcast PendingIntent built with flags 167772160. The settings intent uses a string action and addFlags(268435456). Comments such as "268435456 is FLAG_ACTIVITY_NEW_TASK" and "Mode 1 is MODE_FULL_INSTALL" exist only because the values are opaque. I want the code to say what it means, so the comments that merely translate numbers can go.

My approach is a one-for-one substitution with framework constants. The string action becomes Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, which needs an android.provider.Settings import. The flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the session mode becomes PackageInstaller.SessionParams.MODE_FULL_INSTALL. The PendingIntent flags become PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_MUTABLE, matching the combination the old comment named. I keep the reason FLAG_MUTABLE is needed (the installer fills in status extras) and the note about the session id serving as the request code. Those explain intent, not arithmetic.

I am deliberately not restructuring anything. I leave the Intrinsics null checks, the CloseableKt handling and the custom "com.telleno.dtloom.SESSION_INSTALL_STATUS" action alone. That action is the app's own, so there is no framework constant for it, and it must still match what the receiver listens for. This is a readability pass, and mixing in behaviour changes would make it harder to check.

The same cleanup belongs in the other classes that use literals:
- the web view client's handoff flags become NEW_TASK | CLEAR_TOP;
- the overlay permission dialog's settings action becomes a constant;
- MainActivity's camera chooser flags, GET_CONTENT, OPENABLE, EXTRA_INITIAL_INTENTS and the MATCH_PARENT layout params become named;
- the receivers' USER_PRESENT and BOOT_COMPLETED become Intent constants;
- the shade's ACTION_VIEW and Toast.LENGTH_SHORT become named.

Some of MainActivity's raw values, such as the background colour, probably still need a separate look. Each constant must compile to the same value, so there is nothing new at runtime to test. Still, a quick check should pin down a few behaviours:
- without install permission, the updater opens the unknown-sources screen in a new task;
- with permission, a full install session commits and the status broadcast still arrives with its extras, which depends on FLAG_MUTABLE surviving the rewrite;
- the other substituted intents still resolve.